The checkout list confirmation presenter hands results to its view in a roundabout way. Each success and error callback calls one of four public static helpers that take the presenter, return its `view` typed as the generic `BaseView`, and then cast it back to `CheckouListConfirmView`. All four helpers return the same object. This makes the callbacks hard to read, exposes the view through the class's public surface for no purpose, and depends on casts the compiler cannot check. The presenter should talk to its typed view directly, with the same behaviour as today.

In `CheckoutListConfirmPresenterImpl`, the bill generation request subscribes with a `LoadingObserver`, and the checkout detail load subscribes with the imported `LoadingHttpObserver`. In each `onResultOk` and `onResultNotOk`, the callback calls `getBillView`, `getBillErrorView`, `getLoadView` or `getLoadErrorView` with `CheckoutListConfirmPresenterImpl.this`. Each of these static methods returns `impl.view` as a `BaseView`. The callback then casts that result to `CheckouListConfirmView` so it can call `generateCheckoutBillSuccess`, `updateUI` or `showRequestError`. Their own doc comment says they differ only in which callback uses them. The class extends `BasePresenter<CheckouListConfirmView>`, and the helpers read `impl.view`. So `view` is visible to this class and, I expect, already has the generic view type. If so, the detour adds nothing but a cast.

I'll have each callback call `view` directly, delete the four static helpers, and drop the `BaseView` import, which nothing else in this file appears to use. I thought about keeping a single private typed getter instead. But that still wraps a field the anonymous observers can already reach through the enclosing instance. Behaviour should stay the same, because the helpers only returned that field. In the detail load, `super.onResultOk(body)` and `super.onResultNotOk(body)` must still run before the view is updated, as the existing comment says. Nothing new appears if `view` is null; the old code would have failed the same way.

Before removing the helpers I need to search the project for other callers, since they are public. `ReviseSubletInfoPresenterImpl` and `RejectApplyPresenterImpl` use the same pattern with their own helpers and should get the same cleanup. A test should use a mock `CheckouListConfirmView` and check that each outcome reaches the right method: a successful bill calls `generateCheckoutBillSuccess` with the body and `checkoutType`, failures pass `body.getMessage()` to `showRequestError`, and a successful detail load calls `updateUI`.